When the spider model config sets up its default assets, it copies the geo and animation files under names like `<prefix>.geo.json`. The bundled resources are head-model files named with a `_head` suffix, so those copies end up missing or wrong. Defaults should come from the correct head geo and animation resources and be written under matching names.

In `SpiderModelConfig`, for each prefix only the first entry mapped to it triggers `copyIfMissing`. Those calls copy three resources into the assets directory: the geo file from `assets/aldeto/geo/<prefix>.geo.json`, the animation file from `assets/aldeto/animations/<prefix>.animation.json`, and the texture from `assets/aldeto/textures/entity/<prefix>.png`. The geo and animation resources are probably bundled as `<prefix>_head.geo.json` and `<prefix>_head.animation.json`, since the model is a head model. If so, the source paths don't resolve and nothing useful is copied. Whatever reads these files most likely expects the `_head` names too, though I still need to confirm that.

The fix is to add `_head` to both the classpath source and the destination filename for geo and animation, so the names match on both sides. The texture stays shared as `<prefix>.png`, so I leave it alone. Because `copyIfMissing` skips existing files, installs that already have old-named files keep them, and the new `_head` files get copied next to them. A test should check that a fresh assets directory ends up with `geo/<prefix>_head.geo.json`, `animations/<prefix>_head.animation.json` and the unchanged texture.